DoubleImageView still uses the generated binding ComponentDoubleImageViewBinding from the databinding package. The app's binding for this view now lives under the project's own binding package, so the view should use that one. Otherwise it drifts from the rest of the app, or fails to compile once the old generated class is gone.

Today DoubleImageView, a RelativeLayout, inflates ComponentDoubleImageViewBinding in its init block. It gets the LayoutInflater from the context's system service and attaches the result to itself. It keeps that binding in the public mBinding property. It then sets a click listener on the binding that calls toggleImage. The binding for this component is being moved into the project's own binding package as DoubleImageViewBinding, which probably means the component layout is renamed or reorganised elsewhere. So the import, the property type and the inflate call have to switch to the new class.

I keep the same inflate signature, with the inflater, this and attachToRoot set to true. I also keep the setClickListener call. That assumes the new binding exposes the same variable, and I still need to check that. mBinding is public, so any caller that names ComponentDoubleImageViewBinding needs a look too. A test should inflate the view and check that a click toggles the image.